The comments in DownloadsContent are too wordy and repeat what the code already says. The class doc spells out behaviour step by step, and small methods like removeAll and downloadsTabButton carry doc lines that only restate their names. Trim these to the essentials so the file is easier to read and the comments don't drift when the behaviour changes.

The class doc on DownloadsContent currently lists everything the tab does: title, episode, state and progress per row, a DONE download opening in the player, single removal, and removing all after a "Oui" confirmation. Much of that mirrors code in downloadRow and the screen itself, and it will go stale whenever any of those details shift. I'll shorten it to a one-line summary: the downloads tab, and its icon with the badge. The inline note in downloadRow about only finished downloads opening is already obvious from the check on item.state == DownloadState.DONE, so it goes. The doc lines on removeAll and downloadsTabButton just restate what the names and loops show, so they go too.

This is comment-only work. No logic, signatures or strings change, so nothing outside the file depends on it and there is no behaviour for a test to pin down. Any existing tests should pass unchanged. I'm not trimming the comments further than this, because the short class line still tells a reader where the tab icon lives.